In voice practice, the button that starts speech recognition reads "📝 Escribir respuesta" ("write answer"), which suggests typing a reply. It actually transcribes the learner's spoken answer. The label should say it transcribes the user's voice, so learners know what pressing it will do.

In `VoicePracticeContent`, the button text is "📝 Escribir respuesta". The test `transcriptionListensInTheLessonLanguage` shows that clicking it launches a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` activity with the lesson's language tag, such as "fr-FR". So the button dictates, it doesn't open a text field, and the label misdescribes it. I'm changing only the visible string to "📝 Transcribir mi voz", keeping the emoji prefix and Spanish wording consistent with the rest of the UI. Behaviour, layout (`heightIn(min = 52.dp)`, `RoundedCornerShape(16.dp)`) and the intent stay untouched.

The test finds the button by its text through `onNodeWithText`, so it must switch to the new label or it will fail to find the node. What it pins down stays the same: the click starts speech recognition and passes the lesson language as `EXTRA_LANGUAGE`. Any other tests or screenshots that look up the old label probably need updating too, and I should search the project for the string.